When I edit an existing address, the "default address" toggle always shows as off, even if that address is already my default. If I save without touching it, the address quietly loses its default status. Separately, tapping the region picker row can crash the screen when no field has focus. The edit screen should show the saved default state and open the picker reliably.

Right now initialisation sets isDefault to false and shows the unselected drawable on ivDefault, whether or not we are editing. When an id is present, getAddressDielById loads the record and fills phone, the region text in tvSearch, detail, and keeps tempData for reusing the province, city and district ids. It never reads the default flag, so a later save sends isDefault false. I keep the false initial value for the new-address case. Then, inside the load callback, I read isDefault from the response and set ivDefault to match it, using select_selected or select_unselected. That way the state comes from one place once the data arrives. The response probably carries an "isDefault" boolean, but I still need to check the key name against the API.

The picker row's onClick hides the keyboard with getCurrentFocus().getApplicationWindowToken(). That throws when nothing has focus. The clicked view is always attached to the same window, so I take its token instead and skip the null check. For testing, I want to cover three cases. Editing a default address should show the toggle selected and keep the flag when saved unchanged. A new address should start unselected. Tapping the picker row with no focused view should open the popup without crashing.